The accessor methods on the generated SSO login mutation classes have names that have nothing to do with the fields they return. The field ssoToken is read through AuthFailureError(), locale through NetworkError(), and so on. The same name means different fields in different nested classes. Some of these names also clash with type names in the same file, such as ParseError. Callers and the JSON adapters have to guess which accessor returns what. Each accessor should be named after the field it returns, so that code reading these objects is self-explanatory and hard to wire up wrongly.

Every data class nested in removeIfExclusiveContext exposes its properties through zero-argument functions whose names are unrelated words: AuthFailureError, JSONException, ParseError, NetworkError and NoConnectionError. The mapping changes from class to class. ParseError() returns the locale-unrelated supportedLanguages on the outer class, ngpSSOLogin on the NetworkError data class, __typename on another class, and the value string on the ParseError class itself. That last case, a function named exactly like its enclosing type, is the most confusing. Because the names are arbitrary, a caller can pick the wrong accessor and still compile whenever the return types happen to line up, as they do for the several String-returning ones.

The fix I want is to rename each accessor to the property it returns: ssoToken(), avatarDimension(), supportedLanguages(), locale(), ngpSSOLogin(), __typename(), onNGPSSOLoginSuccess(), onNGPSSOLoginFailure(), account(), accountFields(), cause(), localizedString() and `value`(). I keep the functions rather than deleting them and relying on Kotlin property access. The adapters and probably other callers use call syntax, and keeping accessor functions keeps that call shape while fixing the meaning. Kotlin allows a function with the same name as a property, so these don't conflict. The value accessor does not need backticks, but I keep them in the declaration to match the property.

The sibling login mutation class VolleyError and the public-user query Logger have the same problem, so I rename those accessors in the same way for consistency. Every call site then has to follow. SsoLoginAdapters' writeValue methods currently call value.JSONException(), value.ParseError(), value.NoConnectionError() and similar. Each of these has to become the matching field-named call, taking care that each adapter still writes the field it names under writer.name(...). Other callers across the project still need a look, since any leftover old-name call will fail to compile rather than misbehave.

A test should round-trip a removeIfExclusiveContext response through the adapters. It should cover both the success branch and the failure branch, with a null and a non-null localizedString. It should check that __typename, accountFields, cause and value all land under the correct JSON keys.